In the auto-response settings screen, the start/end date and time pickers stop working after the activity is recreated, for example on rotation, while a picker is open. The dialog comes back, but picking a value does nothing. Nothing is saved, because the restored dialog no longer knows which setting it belongs to. The text-input dialogs on the same screen already survive recreation. The date and time pickers should behave the same way, so a value chosen after rotation lands in the right start or end field.

Separately, when the date picker opens with no stored date, it should default to today's month and year. It should also keep an explicitly stored January, which is currently treated as "unset".

Right now every date picker is shown under the single tag "date_dialog_tag", and every time picker under "time2_dialog_tag". A picker gets its listener through `newInstance`, and that reference is lost when the fragment is rebuilt by the framework. The fragment then has no listener. The method that already reattaches listeners to the restored `TextInputDialog` fragments by tag cannot do the same for the pickers. One shared tag cannot say whether the open picker was for the start or the end value.

So I give each picker its own tag, chosen by comparing the passed listener with `startDateListener` or `startTimeListener`. Anything else gets the end tag. In the reattach method I look up the four tags and call a new `setListener` on `DatePickerFragment` and `TimePickerFragment`. I considered storing a start/end flag in the fragment's arguments and resolving the listener through the parent fragment. That would be a larger change. The existing lookup-by-tag pattern already fits here.

In `DatePickerFragment`, the month is zero-based, so `month <= 0` wrongly replaced January with the current month. The check becomes month negative, or year unset. A default of zero with no year still falls back to today.

Tests should cover several cases. Rotate with each of the four pickers open, then confirm the chosen value goes to the matching field. Open the date picker with a stored January date and check that January shows. Open it with no date and check that it shows today.